The holiday-creation success screen still sits in the old standalone create_holiday UI package, while related holiday screens such as details and schedule live under the holiday "other" package. Move it so the holiday UI is grouped consistently and navigation keeps working.

This file wires up holiday screens: it imports HolidayDetailsFragment, HolidayScheduleFragment and HolidayScheduleFilterFragment from ru.zalvitia.smartstaff.ui.holiday.other. It still pulls CreateHolidaySuccessFragment from ru.zalvitia.smartstaff.ui.create_holiday.success. I am relocating that fragment to ru.zalvitia.smartstaff.ui.holiday.other.create_holiday.success. This import is the only reference here that has to follow the move, and the usages in this file stay as they are. The confirmation and period fragments and CreateHolidayRequest keep their create_holiday imports for now, so the move is limited to the success screen.

Other places also need attention. The fragment's own package declaration must change. Any layouts, navigation graphs, DI modules, or other screens that reference the old fully qualified name probably need updating too, and I should search the project for them. After that, compiling the project and going through the create-holiday flow to the success screen is the real check that the navigation still resolves.